The mail list's search has no end-to-end coverage in the suite that drives the app from a fresh start. This is the search reached from the button next to the "Inbox" title. Nothing checks that a user can open it, type a subject, and see only the matching mail. We want a test proving that searching by subject narrows the list to that message, so a broken search gets caught.

MailActionsFromStartTest already sets up an inbox through its inbox helper and drives the UI with helpers like shown, menu and stored, using waitUntil with a 20_000 ms limit. Search is the next user job to cover. The search button is awkward to find: it sits beside the "Inbox" title but carries neither text nor a content description. I can't match it by label. Instead I combine hasClickAction, hasAnySibling(hasText("Inbox")), and the negations of hasText("", substring = true) and hasContentDescription("", substring = true). An empty substring matches any node that has text or a description, so negating it leaves only unlabeled clickables. I take onFirst in case more than one qualifies. That needs new imports for hasAnySibling, hasSetTextAction and performTextInput.

After clicking, I find the field by hasSetTextAction and type "Epsilon". The assertion waits until "Zeta" is no longer shown and a node with text "Epsilon" exists that is not itself the editable field. Without that second condition, the query text in the search box alone would satisfy the check. The test uses id 54 and the subjects "Epsilon" and "Zeta".